The timezone tests in ChatTest each handle the device timezone themselves. They save the default, switch to Europe/Berlin, and restore it in a finally block. The chat-list test and the message test each do this, and OrdersTest repeats the same pattern. The chat-list test also uses 2025 while the others use 2026. These copies add noise and are easy to get wrong. The aim is one shared way in the test base to run a step in Berlin time with the old timezone always restored. The two chat checks should become a single test that covers both the chat list row and the message row.

Today chatListShowsLocalSummerTime sets up Ann and Bob and creates a group. It sets the group's updatedAt to 2025-07-01T12:00Z, switches the default TimeZone to Europe/Berlin, logs in, and expects "07/01/2025 14:00" on the first chat list row. messageTimesFollowDaylightSaving builds a similar group, sends a message, and sets its createdAt to 2026-07-01T12:00Z. It then checks the message row for "07/01/2026 14:00", with its own save/set/restore of TimeZone. OrdersTest's order-detail date check has the same try/finally pattern written a third time. Each copy must remember the restore, or the timezone leaks into later tests.

I'll add a helper to TestBase, inBerlin, that takes a small functional interface whose run() may throw Exception. Runnable won't do here, because the bodies call startMain, login and the like, which throw checked exceptions. The helper saves the default zone, sets Europe/Berlin, runs the step, and restores the old zone in finally, so a failing assertion can't leak it. OrdersTest switches to it in the same way.

In ChatTest I'll merge the two tests into chatTimesFollowDaylightSaving. It signs both users up and keeps Bob's id from signUp instead of relying on loggedIn. Bob creates the group and sends "Hi". Then the group's updatedAt and the message's createdAt are both set to 2026-07-01T12:00Z. Inside inBerlin the test starts main, logs in as Ann, and asserts "07/01/2026 14:00" on the list row. It then opens chatWith(bob) and asserts the same text on the message row. Using one date for both means a single expected string covers both screens. July keeps it on daylight saving, UTC+2, so a formatter that ignored DST would show 13:00 and fail. The java.util.TimeZone import moves out of ChatTest, since the test no longer touches TimeZone directly.